In the options form of GameConfigScreen, the command that saves mode, name, sound and the numeric value is stored in a field named cancelCommand, and the class comment says saving happens "on the cancelCommand command". The name says the opposite of what the command does. Readers can mistake the save path for a dismiss path. The field and the comment should describe the command as the OK/confirm action, with no change in behaviour.

The constructor creates a command from StringDecoder.decode("24B3DE12"), type values[4] and priority values[0], and assigns it to cancelCommand. Then commandAction tests for cancelCommand and uses that branch to write GameConfig.modeIndex and the other settings and to save them to the record store. The other command is backCommand. So the field called "cancel" is really the confirm action, and the doc comment repeats the wrong name. Other option screens, such as caiDatKhac and OptionsScreen, already call the same label string okCommand, which makes this one harder to compare with them.

I'll rename the field to okCommand everywhere it is used: the declaration, the assignment in the constructor, and the comparison in commandAction. I'll also fix the class comment to say "the OK command". The command's label, type, priority and order stay exactly as they are, so nothing the user sees or does changes. The field is private, so nothing outside the class should refer to it. A test, if there is one, only needs to confirm that choosing the first command still saves the settings and that backCommand still does not.